The transfer request view model, which loads the current user's transfer record and the duty and department lists and submits provincial or city company transfers with or without attachments, is written with unclear one-letter calls. It uses `.a(...)` for every RxJava step, `.b(...)` on the LiveData results, and types named `g`, `t`, `f_2`, `a_2` and `b_2`. `b_2` does not even match an import. Nobody can read or safely change this code. It should use the standard RxJava 2 and LiveData API names, and every request should behave exactly as it does today.

Every request method in TransferRequestVm has the same shape. loadTransferRequest reads the cached user through employeeRepo.loadCachedUser() and chains into dataRepo.getTransferRequest with the user's identity. The duty list and department list loads call dataRepo directly. The provincial and city add paths either submit straight away or first call uploadRepo.uploadFiles(files, 3) and then submit with the upload results. Each chain then moves to the main thread, posts a loading resource on subscription, and on completion posts success or an error built from cacheStore.getErrorMessage with null data. The result is stored in requestDisposable. The trouble is that every step is spelled with opaque names such as `.a`, `.b`, `g`, `t`, `f_2`, `a_2` and `b_2`. The casts refer to `b_2`, yet the only matching import is io.reactivex.disposables.Disposable. It is unclear what these names resolve to, and the file cannot be read or reasoned about as it stands.

My fix is to map each call to its real API by its shape and position. The `.a` that takes a `g<UserBean, t<...>>` lambda returning a repository request is flatMap with a Function returning a SingleSource. The `.a(a_2.a())` step is observeOn(AndroidSchedulers.mainThread()). The `.a` taking an `f_2<b_2>` lambda that receives a disposable is doOnSubscribe with a Consumer<Disposable>. The final two-argument `.a` is subscribe with a success Consumer and an error handler. On the LiveData side, `.b` is setValue. I considered keeping the odd names behind small wrapper helpers, but that only hides the problem. I also considered postValue, but it would change delivery timing, and the other view models in this package are moving to setValue as well.

The point is to rename and nothing else. The comments in the file promise that observers always see loading first, then either success or error. They also promise that loading covers both the upload and the submit, and that an upload error ends the chain and lands in the add result. Those promises hold only if the operator order stays as it is: flatMap, then observeOn, then doOnSubscribe, then subscribe. So I keep the order and the explicit lambda casts, which probably still help type inference for the generic SingleSource. doOnSubscribe sits below observeOn, so the loading setValue runs on whatever thread subscribes. It probably needs a look at callers to confirm these methods are called from the main thread, as they presumably already are, but I am not changing that behaviour here.

Some things deliberately stay unchanged. requestDisposable is still overwritten by each new request, so only the most recent chain is held there, just as the comment above the duty list load says. The upload type argument stays 3.

This is not a one-file job. LeaveRequestVm, PayrollVm and BiztripRequestVm in the same package use the same cryptic spelling and get the same mapping. That includes their field types becoming MutableLiveData and MediatorLiveData, and in PayrollVm the MediatorLiveData `.a(source, ::b)` becoming addSource with setValue. This file already imports MediatorLiveData and MutableLiveData, but its result field declarations still need checking for the same one-letter types.

A test should swap the schedulers for trampoline ones and make LiveData synchronous. It should use fake repositories and then pin down the following for each method: loading is emitted before success; on failure, loading is followed by an error whose message comes from cacheStore and whose data is null. loadTransferRequest must pass the cached user's identity to getTransferRequest. In the file paths, a failing uploadFiles must never reach addProvCompanyTransferWithFiles or addCityCompanyTransferWithFiles, and it must end in an error on the matching result.